The app and its tests still reach every backend endpoint (order creation, card lists, bound-card queries, auth, trade-password checks, registration) over plain http. All of them should use https, and the payment test should expect the card-binding page it opens to load over https too.

Right now the payment test's select helper creates a 200 order by posting to the addorder endpoint with an http address. It then opens SelectUnionStyleActivity for a channel. One test reads the "url" extra on the resulting page and asserts that it starts with "http://" and equals the URL last loaded into the CommWebView. The activities post to their endpoints with hard-coded http addresses in OkGo calls: querycardlist, queryboundcredit and queryboundclose in SelectUnionStyleActivity, addorder and querylinelist in UnionPayActivity, and verifytradepwd in DealConsumerPayActivity. The tests use the same kind of literals.

I am switching each literal to https in both the app and the tests. Centralising the base URL is not the goal here, and the endpoints span several hosts anyway. The prefix assertion must become "https://". That web URL probably derives from the bound-card response, so it should follow the endpoint change, though that still needs a look. I also need to sweep the rest of the project for remaining http literals. The test should pin that the page loads an https URL and that this URL matches the webview's last loaded one.